Shared helpers are imported from many different package paths across the app. TextFormatter alone comes from a dozen locations, and AccountApiService and BundleKeys also vary between screens. Each class should have one canonical home, with every caller pointing at it, so builds resolve consistently and the code is easier to navigate.

This passenger screen pulls AccountApiService from app.main.core.data.remote.service, BundleKeys from app.main.core.presentation.common, and TextFormatter from app.main.core.util. The billing screen, which is almost a twin of this one, uses yet another set of paths for the same three classes. The card-request classes import TextFormatter from app.support, app.common.util.format, app.common.errors.helpers, and several other places. The canonical homes are app.mobile.core.data.remote.service for the API service, app.android.core.ui.constant for BundleKeys, and app.util for TextFormatter. I'm pointing every importer at those rather than keeping aliases or forwarding classes, because aliases would keep the duplication alive.

In this file only those three imports change. The rest stays as it is, including NoConnectionObservables and the tordelin and passenger imports. The billing screen also moves NetworkFallback to app.network. I should still check that no caller depends on behaviour that differed between the old copies, and that nothing still imports from the old paths. The real test is a clean compile. After that, a quick run of the passenger and billing screens should confirm that formatting and bundle keys behave as before.